The save flow in CreateTemplateActivity shows its validation and success messages through a cryptic one-letter helper, `t(...)`, which is hard to read and search for. The calls should use a clearly named toast helper so intent is obvious. User-facing behaviour and message text should stay the same.

The save path in CreateTemplateActivity checks the template name for emptiness and against `textCount`, and checks that `mAdapter.getTaskListData()` is non-null and non-empty. It then calls `cmdService.createTemplate` and, when `e == null`, reports success before `setResult(RESULT_OK)` and `finish()`. Every one of these messages goes through `t(...)`. That name says nothing, and grepping for it is hopeless. The helper probably lives in BaseActivity, since these calls use it unqualified.

I'll switch the four calls to `toast(...)` and keep the strings and control flow unchanged. The base class needs a `toast` method with the same behaviour. I still need to check whether `t` is defined there and whether other activities call it. If they do, I either rename it everywhere or keep `t` temporarily delegating to `toast` so nothing breaks. There's no logic change, so a test only needs to confirm that each validation failure and the successful save still show the same text.